The ClickHandlerBinding factory methods refer to their layout by a bare integer, 2131558824. Nobody can tell which layout that is. The number also breaks silently whenever resource ids are renumbered, because it does not follow the layout. The inflate and bind paths should refer to the store error view layout by its resource name. The same fix applies to the other generated binding classes that use raw ids.

Today ClickHandlerBinding passes the literal 2131558824 to inflateInternal in both inflate overloads and to the deprecated bind. The comment there already warns that every inflate and bind overload must use the same layout id, or the binding is built for a different layout. A hardcoded integer makes that hard to keep true. Nothing ties it to a real resource, so if the R table shifts, the id can point at the wrong layout or at none, and the compiler says nothing. I will use R.layout.review3_channel_home_store_error_view in all three places. The compiler then resolves the id and rejects it if the layout is missing. I am not adding a private constant, because the R reference already gives every call site the same name. The same swap applies across the sibling bindings, such as TrendBinding, SettingsBinding and TooltipBinding.

I still need to check that R is imported or resolves in this package. I also need to confirm that the layout name really matches the views this binding expects, since I have not checked that 2131558824 maps to it. A test should inflate through each overload and call bind on the result without a mismatch error.